On a user's detail screen, the Groups tab lists the groups the user belongs to, but nothing happens when you use a row. Tapping a group does not open it. Long-pressing does not let an admin manage that user's membership there. An admin who wants to make the user a moderator of a group, or remove them from it, has to leave the user and go find the group. Tapping a row should open that group's detail. Long-pressing should offer the user's member actions for that group. Afterwards the tab should refresh and show the user's new role, with a confirmation message.

Today `UserGroupFragment` implements `ListClickListener` only for show. `onClicked` is empty and `onLongClicked` returns false, so the rows of a user's groups do nothing. `onUserGroupsReceived` turns each `Group` from the `GroupResponse` into a `UserGroup` through `UserGroup.of`. That copies only the zgid, name and type, so a row carries nothing about the user's own membership in that group. The data for a per-user action is simply thrown away.

For the tap, I start `GroupDetailActivity` with the group's zgid under the "zgid" extra. That activity probably reads the group from local storage rather than fetching it. So I also insert the received groups through `ZohoOneSDK.insertGroups` when they arrive; otherwise the detail screen could open on a group that was never stored. I could fetch the group again before opening it, but storing what I already have is cheaper and keeps one source.

For the long press, the member sheet the group screens already use, `GroupDetailBottomSheetFragment`, does what I need. I would rather reuse it than build a user-side copy. Its `newInstance` wants the `GroupMember`, a `CommonListener`, a `GroupMemberBottomSheetListener` and the zgid. So `UserGroup.of` has to keep the group's members. Among the groups of one user, the user's own entry should be the first member, which I store as `member`. I guard against a null or empty member list there. The sheet gets shown on the activity's fragment manager.

The fragment then implements both listeners. `onSuccess` shows the success `CustomToast` with the message. `onGroupMemberUnassigned` and `onGroupMemberRoleChanged` both just call `fetchUserGroup` again with the "user_id" argument. The event bus then refreshes the list, and the row shows the new role or disappears. Refetching is simpler and less error-prone than patching one `UserGroup` in place, especially after an unassign.

One open edge is a row whose group came back with no members, so `getMember()` is null. I still need to check how the sheet behaves then.

The test should open the user's detail and switch the pager to the Groups tab. It should wait for the member role text, then long-press the "Engineering" row. From there it makes the user a moderator through the sheet's change action and the confirmation dialog. It checks that the server records role 2 and that the tab later reads the moderator string. Finally, a plain tap on the row should start `GroupDetailActivity` with zgid "30000001". The server member is restored afterwards.